After the local download screen is recreated, for example on rotation or when the process is restored, the activity loses track of its two tab fragments: the downloading list and the remote device list. Actions that touch those tabs then hit stale or missing fragments. The activity should always refer to the fragments that are actually on screen.

The pager adapter in LocalFragmentActivity extends FragmentPagerAdapter and reports two pages. The activity keeps fields, allLocalDownloadFragment and mRemoteListFragment, that it probably fills when getItem creates the fragments. After recreation, the FragmentManager restores the existing fragments by tag, and FragmentPagerAdapter hands those back without calling getItem. So the fields stay null, or point at instances that were never attached, while the real ones go unused.

I will override instantiateItem. It calls super, which returns either the restored fragment or the one getItem just made, and stores that result in the field for its position: DownloadingFragment for position 0 and RemoteDeviceFragment otherwise. This covers both fresh creation and restore without looking up the fragment tag myself, which would depend on FragmentPagerAdapter's internal naming. I will check whether getItem or other code still assigns these fields in ways that conflict. A test should recreate the activity and confirm that both fields point at the attached, visible fragments.